The tab bar's back button, and other tagged UI across the app, attach test tags by building the internal TestTagElement and chaining it through an unclear Modifier call. Tags should be attached through Compose's public testTag extension, so UI tests can still find these nodes by the same tag strings without the code depending on internals.

In TabBarKt the back button's modifier is tagged by constructing a TestTagElement from the string held in backTag.INotificationSideChannelStub and passing it to wrappedModifier.asBinder. That ties the code to the internal element class and to a chaining method whose name says nothing about what it does. The public entry point is TestTagKt.testTag(modifier, tag), which probably builds the same element and chains it onto the receiver, so I can call it directly instead of rebuilding its body by hand. I swap the TestTagElement import for TestTagKt and leave the null checks and the tag source as they are.

The same pattern appears in TabsContent, DropdownItemTextContent, CategoryListKt, the promo banner and promo screen, NutritionRetryButton and ErrorScreenKt, so each gets the same treatment. Any remaining TestTagElement uses in other files still need a check. A test should confirm that onNodeWithTag finds the back button and the other tagged nodes using their existing tag strings.